The print task's page-start and page-end steps call helpers whose names do not say what they do. One is called "cached command" although it sends the start of a page. The other is called a "check" although it sends the end-of-page command and interprets the printer's reply. Other helpers in the SDK are being given descriptive names too. These call sites should use names that match what each call does, so a reader can follow the flow of a page without opening every helper. Printing behaviour, arguments and return handling must stay exactly as they are.

In the print flow, the code first calls PrinterTransport.sendCachedCommand to begin the page. It treats a return code of -3 by setting Commands.isInitialized and returning false. It then streams the rows in chunks of 200. After each chunk batch, whether or not verifyDataWithResend ran first, it calls PacketCodec.runPageEndCheck(15, 1, ...) and returns true when that succeeds. checkStatus calls the same helper with (15, 2, ...) and sets jobDone on success. The logic is fine. The problem is the names: "sendCachedCommand" hides that this is the page-start exchange, and "runPageEndCheck" undersells that the helper sends the page-end command and parses its response. That response decides between success, cancellation and retry.

I am renaming rather than wrapping. A thin alias under the new name would leave two names for one thing, and every other caller would still read the old one. The same pattern is being applied elsewhere in the SDK. RfidInfoQuery's extractPayload becomes extractData, and its requestStatus call becomes sendSimpleCommand. HeartbeatThread's applyStatusFrame becomes parseStatusFrame. WifiResponseParser's computeChecksum becomes calculateXorChecksum. So the new names here are sendPageStart and parsePageEndCommandResponse. Each call site keeps its arguments exactly: 15 with 1 in the four page-end calls, 15 with 2 in checkStatus, and the same streams, callback and cancelled flag.

What else has to change: the declarations in PrinterTransport and PacketCodec must be renamed in step. Any other print task or session that calls sendCachedCommand or runPageEndCheck probably needs the same update. I still need to search the project for remaining references, including reflective or string-based lookups, which a compiler would not catch. The comments around the call sites describe -3 and -1 return codes and the cancelled-flag handling. They stay valid because nothing about behaviour changes. The Logger2 messages in checkStatus are left untouched.

A test should pin down that behaviour is identical under the new names. A -3 from the page-start call sets Commands.isInitialized and returns false. A successful page-end response after the rows returns true from both the verified and unverified branches. A failed page-end response with cancelled set takes the cancellation path. checkStatus sets jobDone only when the page-end response succeeds for variant 2. Beyond that, a clean build with no leftover references to the old names is the main guarantee.